In JSON mode, a PUT request made through StephenRequestAsyncTask sends the wrong argument. Callers pass their arguments the same way as for POST, with the body second, but PUT logs and sends params[0] instead. The server receives the wrong payload, so updates fail or write bad data. PUT should send the body that callers supply, and the Javadoc on doInBackground should say so.

Today the JSON PUT branch of doInBackground logs params[0] and passes it to NetworkUtil.RequestHttpPut as the request body. POST reads params[0] and params[1], and callers probably build PUT calls the same way, so params[0] is not the body they mean to send. The simplest fix is to read params[1] for PUT, in both the log line and the RequestHttpPut call. I could instead move the body to params[0] at every call site, but that means hunting down each caller. I would rather line PUT up with POST. The Javadoc must change too, since it currently says GET and PUT both read params[0]. It should say that PUT reads its body from params[1].

There is an edge case. A caller that passes only one argument for PUT will now hit an out-of-bounds index. Any such call sites need a look and should be updated to put the body second. NetworkUtil.RequestHttpPut itself sends its string argument as an application/json body, and the echo test already covers that. A task-level test should check that a PUT executed with a placeholder first and a body second sends exactly that second argument as its body.